The software-update screen does not refresh when its observed integer or string LiveData emits a new value. The dirty-marking callbacks ignore the field id that LiveData changes arrive with, so the bound views stay stale. Both slots should be marked dirty and rebound on each update.

In SoftwareUpdateBinding, onIntChanged and onStringChanged set dirtyFlags bit 0 and bit 1 respectively, inside a synchronized block, but only when fieldId equals BindingVariableIds.value. Every other id returns false. The comment says only a change of the LiveData value counts. My reading is that a LiveData update is reported as a whole-object change, which in this binding probably means the _all id. So the comparison against value never matches, nothing is marked dirty, and no rebind happens. I still need to confirm how these callbacks are dispatched.

The fix is to compare against BindingVariableIds._all in both callbacks. I'm not widening either one to return true for every id, because the existing "other ids return false" contract is worth keeping. The comment gets updated to match. A test should post a new value to each LiveData and check that the matching dirty bit is set and the view refreshes, and also that an unrelated field id still returns false.